The acid vat, DNA extractor, embryo initiator and embryo injector are placeable and rotate like decorations, but using one does nothing. The four machine menus exist, yet no block opens them, and nothing holds a machine's slots or progress values. Using each machine should open its own menu for the player, on both server and client. That menu should be backed by slots and data kept at the block's position, sized to match what each menu expects, so that screens like the embryo injector's can draw real progress.

Right now each machine is registered through machine(name), which builds a plain StrongDecorRotator with the MACHINE shape on all four sides. A StrongDecorRotator has no block entity and no use handling, so the four machines are just shaped decor. Their menu classes (AcidVatMenu, DNAExtractorMenu, EmbryoInitiatorMenu, EmbryoInjectorMenu) have nothing that builds them on the server, and nothing stores items or progress per position.

I'll add a MachineBlock that extends StrongDecorRotator and implements EntityBlock. That keeps the existing rotation and shape behaviour, and the block also carries three things: a slot count, a data-value count, and a Menu factory that builds the server-side menu over a Container and ContainerData. The other approach the layout points to is one block class and one block entity type per machine. That would mean four near-identical classes differing only in two integers and a constructor reference. Putting those on the block lets a single MachineBlockEntity type serve all four, with each entity reading its sizes and menu from its block. The registration helper then becomes machine(name, slots, values, menuCtor): 4/2 for the acid vat, 3/1 for the DNA extractor, 6/1 for the embryo initiator, 3/1 for the injector. These numbers must agree with how each menu's client constructor sizes its container and data. If they differ, slot indices or data sync get out of step between sides, so I'll state that rule in a comment next to the helper.

Several other pieces need to change as well. A block-entity register with one machine type that lists all four blocks. Menu types registered with IForgeMenuType so the client can rebuild each menu. And the use handler, which only opens the menu through NetworkHooks when the player is a ServerPlayer and the block entity at the position really is a MachineBlockEntity. The client constructors read no extra data, so none is written. The mod's registration of these new registers and the client screen binding still need a look elsewhere.

The test should place each machine and use it. It should confirm the interaction consumes and opens the matching menu class on the server. For the injector, it should also check that the client gets its own menu instance, not the same object. Finally, with a data value set on the block entity, the injector screen should draw a progress arrow sized from that value.